The friend list dialog gives no feedback when loading friends fails. It also handles an empty or missing result badly: the "no friends" text can stay up after friends load, and a missing list can crash. It should tell the user about network errors and show consistent content.

In the success callback, the code sets the FriendsAdapter on friendListView and calls showContent. It never hides noFriendsText, so if the text was made visible earlier it stays on screen over a filled list. After that it checks friendlist.size() == 0 without a null check. A null friendlist would throw there, outside the try/catch that wraps only the adapter setup. onFailure is empty, so a failed request gives the user nothing.

I'll hide noFriendsText once the adapter is set. I'll make the empty check null-tolerant so that a missing list and an empty list both show the "no friends" text and call showContent. In onFailure I'll show the network_error toast through j() and k(), the same way this dialog already uses them, which also matches how the rank dialogs report errors. A test should check that an empty reply shows the "no friends" text, that a populated reply hides it, and that a failed request shows the error toast.